HomeFeedManager's public methods that take a raw response string are called loadSectionInfo and loadItems. Both names read as if they fetch data, but they only parse a response that was already fetched, next to a real fetchSections/fetchFeed pair. The names should say that they parse, so callers and tests are not misled. Behaviour must stay exactly the same.

Today HomeFeedManager exposes fetchSections and fetchFeed, which take a callback and do the network work. Next to them sit loadSectionInfo(String) and loadItems(boolean, String), which only take a response body. loadSectionInfo pulls out the channel id and section types and returns an AdInfo. loadItems replaces the flow rows on refresh, appends them on load-more, and keeps the cursor. "Load" suggests I/O and makes the fetch/parse split hard to read. I'm renaming them to parseSections and parseFeed and leaving the signatures, return type and thrown MoerException as they are. I'm not merging fetch and parse into one call, because the fragments already pass response data from their own callbacks, and the paging test relies on running fetch and parse separately.

All callers need updating. HomePageFragment uses both methods, TopicRecommendedFragment uses the section parser, and HomeFeedPagingTest uses both. Other references to the old names probably exist and still need a search. The test stays as it is apart from the names. It still pins that a refresh gives 10 rows ending at cursor "row9", that a load-more brings the total to 15, and that a second refresh goes back to 10.